After the screen turns in the collage builder, a region that was filled before the turn behaves wrongly. Opening the external editor on it can overwrite a different photo's file, and removing it drops another region's cached entry. The region then no longer lines up with its data. Editing or removing such a region should affect only that region, and the collage should show the edited picture afterwards. Related rough edges should also be fixed: a back-stack listener that survives the view, sticker and bubble streams that are never closed, and a restored background that differs from the one the user tapped.

The fragment keeps two parallel lists. mCacheSelectedCollageRegion holds regions and mCache holds the post whose picture fills each one, at the same index. In onViewCreated only mCacheSelectedCollageRegion is cleared, with the comment that the replay starts empty. mCache keeps its old entries across a recreate, so after a turn the two lists no longer line up. A region filled before the turn is not in the region cache at all. showPopupMenu then leaves val at its default of 0. Remove deletes index 0 from both lists, which belongs to some other region. Edit hands the editor mCache.get(val)'s thumbnail URL as its output, so the editor writes over another photo's file, or fails outright when mCache is empty.

I want "not cached" to be its own state, not an index that happens to be valid. So val starts at -1 and stays -1 when no match is found. Remove touches the two lists only when val is not -1. The region's file deletion and fill-data removal still run, so the region still empties. For the editor, an uncached region has no post to write into. The natural output is the region's own image file, the same file passed as the input data. Clearing mCache next to mCacheSelectedCollageRegion in onViewCreated keeps the lists aligned from the start. I could instead rebuild mCache from the fill data, but the comment already says the cache starts empty on each creation, and clearing matches that.

On the way back, REQUEST_EDIT_PHOTO only reloads a region that it finds in the cache. If the region was uncached, its file changed on disk but nothing redraws it. I call mCollageViewGroup.invalidateRegionData() after the loop, outside the match, so the edited file is shown in both cases. It probably runs harmlessly after the cached branch as well.

A few related problems are in the same file. The back-stack listener is added as an anonymous object in onViewCreated and never removed. Each recreate stacks another one that still refers to the old view's exp_Layout. I keep it in a field and remove it in onDestroyView before calling super. addStickerViewLayout, addStickerView and addBubble pass a stream to Drawable.createFromStream and never close it, so I hold the stream and close it once the drawable exists. restoreSticker treats background index 0 as "clear the background". I still need to check that the background tap handler uses idBackgroundArr for every index, including 0. If it does, the restore should do the same, so the restored background matches the one that was picked.

One edge case: the close after createFromStream does not run if decoding throws. The methods already declare IOException, and the callers handle that as before. Another: when val is -1, the editor's input and output are the same file. That is intended, because it is the only file that belongs to this region.

The test should fill region 0, recreate the activity, and fill region 1, so the cache holds exactly one entry and region 0 is filled but uncached. It then runs the editor on that region and returns RESULT_OK. It checks that the other photo's bytes are unchanged and that the collage still shows region 0's own picture. Finally it removes region 0 and checks that its region data is null while mCache still has one entry.